The exit-ad fallback loader class and its listener are spelled with a stray capital, "TelvaNo", while every other identifier and the library say "telvano". This makes searching and reading awkward. Rename them to the consistent "Telvano" spelling without changing any behaviour.

Right now the loader class is called TelvaNoAdLoader. Its prepare builds AdManager.telvanoExitInterstitialA as a SelfAdView, attaches a TelvaNoAdListener that holds the loader as owner, and loads it. AdManager also creates a TelvaNoAdLoader as the listener for telvanoExitInterstitialB. The odd capital N matches nothing else. The AdManager fields, the SelfAdView package and the comments that do not name these classes use "telvano". So a search for the lowercase form misses these classes. This is a pure rename, so behaviour in display and prepare stays as it is.

I'm renaming both classes together, since the listener's constructor takes the loader type. Every other reference also has to move: the setAdListener call in AdManager, the listener's Javadoc, and the CrossPromotionTest case that calls prepare directly and its comment. The rest of the project still needs a grep for "TelvaNo" so nothing fails to compile. For tests, the existing check is enough. It confirms that prepare puts telvanoExitInterstitialA into the secondary container and that the primary container is GONE.